The clip-image presenter gets the app context from the old `CoreInitializer.context` static so it can read the screen width. It should get the context from the core manager's app-context accessor instead. That way it no longer depends on the old initializer's field.

Right now `ClipImagePresent` builds the clip options. Then it fetches the `WindowManager` through `CoreInitializer.context.getSystemService(Context.WINDOW_SERVICE)` and reads the default display metrics. It caps `mMaxWidth` at `metrics.widthPixels` and ignores `clipParaInfo.maxWidth`, as the comment says. The only tie to `CoreInitializer` is that static context field. I want to replace it with `CoreManager3.getAppContext()` and swap the import to match. A smaller option is to keep reading the field and initialise it somewhere. I'm not doing that, because it would keep the presenter reaching into a raw static rather than going through an accessor.

The behaviour should stay exactly the same. The same window service gives the same metrics, and the width cap is untouched. One edge case: `getAppContext()` has to return a non-null application context before this runs. I still need to check how `CoreManager3` is set up, and whether other callers of `CoreInitializer.context` should move as well. A test should confirm that `mMaxWidth` equals the display's `widthPixels` when the core manager's context is set.